The report-and-workbook test reads today's HTML report after running the sample test. If a report with today's date is already in the reports folder from an earlier run, the assertions can pass against that stale file even when this run writes nothing. The test should only pass on a report produced by the current run.

Right now runBuildsReportAndWorkbookFromTheLog runs TestNG on LoggedTestSample. It then builds the path from Constants.REPORTS_PATH plus "TestReport_" + DateGenerator.getCurrentDate() + ".html" and reads that file. Nothing clears the file beforehand. If the listener fails to write a report, a file from an earlier run on the same day can still satisfy the containsString checks, so the test proves nothing. I'll build the File once at the top of the test and delete it before TestNG runs. After the run I read it back through report.toPath(), which makes the Paths import unneeded.

Calling delete on a missing file just returns false, so a first run is fine. If the run produces no report, readAllBytes throws and the test fails, which is what I want. One edge case is a date rollover between the delete and the read, but that is unlikely. The workbook part of the test probably has the same stale-file risk and still needs a look. The TestCaseGenerator key matching and stream handling are changing alongside, but this test only needs to pin down that the report content comes from the current run.